The boolean overloads of the getters on CustomerName and related data classes name their parameter `bInit`, a Hungarian-style prefix that clashes with the naming used elsewhere. Rename it consistently so signatures and javadoc read cleanly, with no change in behaviour for callers.

In CustomerName, getFirstName(boolean), getLastName(boolean) and getMetaInfo(boolean) each take a flag called bInit. When it is true they delegate to the no-argument getter. The javadoc on getFirstName says that getter stores "" for an unset name. When it is false they return the field as it is, possibly null. The "b" prefix only repeats the type, and the javadoc repeats the awkward name. Renaming to init keeps the meaning clear. I am not changing the flag to an enum or splitting the methods, because that would break every caller. A parameter rename is source- and binary-compatible in Java, since callers pass the value by position.

The same pattern runs through BrowseViewLinkData, CassandraReplicationInfo, CassandraNodeMetadata, MountConfig, SearchParameter, RemoteBrowseResp and probably other model classes. I am updating them together, including the comments and javadoc that mention the old name. A grep for bInit afterward should find nothing left. No new test is needed beyond the existing ones compiling and passing. If I add one, it should pin down that getFirstName(false) still returns null when the name is unset.